When I edit a data-dictionary row, the name and default flag sent along can belong to a different row than the id, because they are read from a separate list. Every row action should use the item actually shown at that position.

Today RowActionHandler takes the id from the fragment's dataList. The name and default flag come from accountInitInfos, saleOppTypeInfos or serviceTypeInfos at the same position. updateList appends only nonDefaultItems to dataList, so those lists probably do not share its order. The edit screen can then get a mismatched name or flag. I want every branch to read id, name and flag from dataList. The branch structure stays, so a type and operation pair with no branch still sends no name or flag.

On the adapter side, ContentAdapter keeps the rows in a `data` field. I am moving to `list`, probably the field BaseListAdapter already holds. getView, setData and DefaultToggleListener then all read one list, the one set most recently. The fragment's adapter field rename and the `deleteItem` visibility change go along with this. A test should edit a row after default items are filtered out and check that the id, name and flag in the bundle all match the displayed item.